The service list misbehaves when results are empty. A refresh that returns nothing keeps showing the old entries. Loading a later page when no rows are stored crashes instead of ending the loading state. An empty refresh should clear the list, and load-more should finish quietly.

In loadSuccess, when currPage is above 1, the code works out maxpag from list.get(0).totalPage. If list holds no rows at that point, that get(0) call throws. In the else branch, it assigns list from Todata(success) and returns early when the result is empty. So adapter.refreshData is never called, and the adapter keeps whatever rows it showed before, which is stale data after a refresh. For the first page, I'll drop that early return so the adapter is always refreshed, even with an empty list. I still need to check that refreshData copes with an empty list.

For the paging branch, I'll add a guard at the top. When list is empty, it calls iBaseView.loadIviewComplete() and returns, so the view's loading indicator still ends and nothing reads from an empty list. I'd rather do that than invent a default page total, because with no stored rows there is no total to trust. Tests should check two things. First, a first-page load that returns nothing after a non-empty load leaves the adapter empty. Second, a later-page load with an empty list calls loadIviewComplete without throwing.